Building a DoTimeout in code through its with methods leaves get() returning null, or an older alternative, because only the annotated setters record the chosen alternative. Serialization relies on get(), so timeouts built fluently are lost or wrong. Both paths should behave the same.

DoTimeout keeps a private value field that get() returns. Going by the field comment, only the OneOfSetter-annotated setters write that field. The fluent withTimeoutDefinition and withTimeoutReference assign only their own typed fields. So an object built through the with methods reports nothing from get(). The serializer probably reads get(), so it would emit nothing for it. If a setter runs and then a with method, get() still returns the first alternative, which is stale.

The fix is for each with method to also assign value, just as its setter already does. I could have the with methods call the setters instead, but assigning directly matches how Until, Task and TimeoutAfter are being written. The field comment needs updating to say that setters and with methods both store the alternative. One edge case stays unhandled: switching alternatives leaves the previous typed field set. A test should check that get() returns the Timeout after withTimeoutDefinition, returns the String after withTimeoutReference, and returns the most recent value after successive calls.